Several things on the music screen misbehave. A second save fails because the cut file from an earlier save is already there, and ffmpeg will not write over it. A song the user paused starts playing again when the screen comes back. Position updates keep running after the screen is closed. Resuming with no song chosen drives the player into an error state. The tests should run the screen as a device would, without putting up with that error, and should catch each of these faults.

Today the test helper that starts the screen builds the activity and creates it. It then reaches into the `mp` field and sets the shadow player to EMULATE invalid-state behaviour, and only then drives start, postCreate, resume and visible. That workaround exists because resume starts the first player before any song is loaded. I want the helper to be a plain `setup()`, so an unprepared start fails loudly. That means the activity must stop starting a player it has not prepared. I still need to make that fix. Probably resume should only play when a song is loaded and the user has not paused it.

The pause-and-resume test then gets two more checks. First, after a tap on `play_music` pauses the song, a pause and resume cycle must leave it paused. Second, after pause, stop and destroy, `mHandler` must hold no pending `UpdateSongTime` callbacks, so destroy has to remove them. I read both fields by reflection because nothing exposes them. `Handler.hasCallbacks` needs a recent API level, so I should check the Robolectric SDK config.

For the cut, the ffmpeg command now starts with `-y`, so a fixed `default.mp3` is written over. The test that saves without a drag first writes a stale "old cut" file at that path, creating the folder if needed. The result must still be about 4 seconds of audio, which proves the old file was replaced and not reused or left to block the save. Alongside this, a failed song copy must not leave an earlier copy to preview, and SaveActivity must report a failed save and allow a retry. Its test now registers the same `Songs` provider, so it should be checked with these changes.